The update-phone-number screen's layout has been reworked, and its views now carry different ids, including in the title bar it includes. The activity still refers to the old view names through its data binding, so the module no longer builds. The screen should work exactly as before. The skip control shows only when the user arrives from login. The title reads "modify" or "bind" as appropriate. The phone and code fields are read as they were. The get-code button locks, counts down and unlocks. Binding or changing a phone number is a required step after login, so it matters.

The activity drives everything through `updatePhonenumberBinding`. In setup it toggles `skipLayout` on `isFromLogin` and writes the title into `titleBar.titleTv`. The title is `modify_phonenumber_title` when the user is neither from login nor binding, otherwise `bind_phonenumber_text`. `getVerfiycode` reads `phoneInputEt`, trims it and strips spaces. It then makes `getVerfiycodeBtn` unclickable before the request. The error callback and the unsuccessful-response branch re-enable it. `updatePhone` reads `phoneInputEt` and `verfiyCodeEt`. The countdown timer's `onTick` greys the button and shows the remaining seconds. `onFinish` restores the text, the orange background and clickability.

The reworked layout no longer generates those binding fields. The skip control is now `leftButton`. The phone field is `inputField`, the code field is `secondInputField`, and the get-code button is `rightButton`. The included title bar now exposes `titleText` rather than `titleTv`. Data binding derives field names from view ids, so every old reference is now a compile error. The fix is to point each reference at its new counterpart and keep the logic the same.

I could restore the old ids in the XML instead. But the new names look like a generic input-row and title-bar structure that other screens probably share. Going back would split that shared structure again. Adapting the activity is the smaller and more consistent move. I also don't want to mix behavioural changes into a rename. The visibility rule, title choice, validation order, toasts and timer colours all stay as they are.

The mapping needs care in a few places. `leftButton` must really be the skip affordance in the new layout, since it inherits the `isFromLogin` visibility rule. If it is a back button instead, the semantics change, so I need to check the XML. `rightButton` has to be a view that supports `setText` and `setBackgroundColor`, because the timer uses both. Any of the three calls failing to resolve would surface at compile time anyway. `inputField` must be the phone field and `secondInputField` the code field. Swapping them would compile fine but send the code as the phone number, so this is the riskiest part of the mapping. The title-bar include's own layout must expose `titleText`. I still need to check the rest of this class for click listeners or other references to the old names, such as a skip or submit handler. Other screens that include the same title bar and still use `titleTv` also need a look.

There is a small asymmetry I should not touch here. `getVerfiycode` strips inner spaces from the phone number, while `updatePhone` only trims. This change is not the place to alter that.

For verification, the build compiling is the first check. On a device, I should open the screen from login and confirm the skip control appears. Opening it from settings should hide that control and show the modify title, and the binding flow should show the bind title. I should enter a number with spaces, request a code, and watch the button go grey with a falling seconds count. It should then return to orange with the original label and become clickable again. A failed request should also leave the button clickable. Finally, submitting should read the code from the second field.